DialogCancelListener, the cancel listener shared by the customer-registration, payment and barcode-capture screens, guards its captured objects and its lazily set viewModel through a runtime helper whose methods have opaque one-letter names (h, o). Neighbouring listeners reach the same helper through other package names. Readers cannot tell what these calls check or throw without digging, and the mix of names makes the code inconsistent. The checks should go through the standard Kotlin runtime's null-check helper under its descriptive method names, with the listener's behaviour unchanged.

Today each branch of the listener's cancel callback casts its two captured objects, then calls Intrinsics.h on each with a label such as "$response", "$dialog" or "this$0". In the registration branch it also reads activity.viewModel22 and, if that is null, calls Intrinsics.o("viewModel") followed by throw null. From the arguments and the comments in sibling listeners ("Throws if viewModel has not been set yet"), h is probably a non-null parameter check and o probably reports an uninitialised lateinit property. The class is imported from runtime.Intrinsics. Other listeners import what looks like the same helper as tf.Intrinsics or as a bare class named i. The behaviour may be right, but the names tell a reader nothing.

The fix is to point every such call at kotlin.jvm.internal.Intrinsics and use its real method names: checkNotNullParameter for the parameter guards and throwUninitializedPropertyAccessException for the missing viewModel. I prefer this to adding a local wrapper or renaming the methods inside the runtime helper. The Kotlin class already has these exact semantics and names, and the other listeners (TabClickListener, MembershipClickListener, PaymentNavClickListener, PaymentCloseClickListener, ActivityResultHandler, PickerButtonListener) can move to the same import, so one consistent API remains across them. I still need to confirm that the Kotlin stdlib is on this module's classpath. I should also check whether runtime.Intrinsics has other callers before anyone thinks about dropping it.

The control flow must stay exactly as it is. The `throw null` after the uninitialised-property call stays, so the compiler still sees the branch as terminating. The result handling is untouched: RESULT_OK with an empty or extra-carrying Intent for registration, setResult(0) after dialog.x(false, false) for payment, and a plain finish() for barcode capture. Only the guard calls and the import change. The label strings must be kept verbatim, because they end up in exception messages.

A test should drive each branch of the listener. With a null viewModel22 in the registration path, it should expect an UninitializedPropertyAccessException that names "viewModel". Passing a null captured object should raise the null-parameter exception. For non-null inputs, the result codes and finish behaviour should be exactly what they are now.